The reward dialog in the video tool screen no longer builds against the current dialog builder, whose configuration members have different names now. It should compile again and behave exactly as before: same layout, size, dimming and position, no dismissal by back or outside taps, and the same bind logic.

Today `showReward` configures the dialog through `AppUtils.createBindDialog` with readable builder members: `contentViewId` set to `R.layout.dialog_reward`, `bgRatio(0.9f)`, `dimValue(1.0f)`, `gravityValue(0.8f)`, `cancelable(false)`, `cancelableOutside(false)` and an `onBind` block. The builder now exposes these under short, unclear names. I take them to map one to one: `t0` for the layout, `n`, `m` and `g` for ratio, dim and gravity, `d` and `e` for the two cancel flags, and `s0` for the bind callback. I'll check that mapping against the builder's declarations rather than trust the order, because swapping `n` and `m`, or `d` and `e`, would still compile and quietly change the dialog.

The bind callback is no longer a function taking a trailing lambda. It is a property, so I assign the lambda to it. Its `(binding, dialog)` parameters have to match the new property type, so the body that sets `lifecycleOwner`, `countDown` and the countdown value read from the "ocountdown" option stays unchanged. Other dialogs built this way probably need the same rename. A test should open the reward dialog and confirm that back and outside taps do not close it and that the countdown still shows.